This file refers to the drawer state, the snackbar host state, the item editor view model and the window width class by short names that resolve to no type, so it does not compile. Those names should point at the real types, so that the item screen builds and type-checks against the panes it calls.

The file already renames imports to local names, as it does for Density and NavHostController. But it uses four more names, SearchModel, SettingsModel, ItemPropsViewModel and DetailsModel, that are probably declared nowhere. PaddedContentLayout now takes SnackbarHostState, ItemEditorViewModel and WindowWidthClass directly, and the new ListPanes.content expects those same types. So the references here need to resolve to exactly those classes, plus material3 DrawerState for SearchModel. Rather than renaming every use through the file, I follow the file's own import-alias convention and add one alias per name. That keeps the call sites untouched and the change small.

I still need to check that nothing in the unnamed package declares a type with one of these four names, or the alias could be confused with it. I also need to check that no use expects a different type from the one I bind, for example SettingsModel being used as something other than a SnackbarHostState. A test should pin down that this file compiles and that the values it passes into ListPanes and PaddedContentLayout type-check without casts.